In the Sudoku screen the start button works only once per visit. After the first run stops on a cell and the button comes back on, pressing it again does nothing. Each press should start a new random run that continues from the cell where the last one stopped.

The click handler starts a run only when `started` is false. It then sets `started`, shows `selectView`, picks `targetSteps` as a random value from 20 up to 69, and plays `animations.get(animationIndex % 8)`. The animation-end callback increments `animationIndex`. When the index equals `targetSteps`, it re-enables `startButton`. Nothing ever sets `started` back to false, so every later press is ignored. Resetting the flag alone is not enough. `targetSteps` is an absolute value, but `animationIndex` keeps counting, so a second target would often already be below the index. The exact `==` check would then never match, the `<` check would fail and stop the chain after one step, and the button would stay disabled.

I could reset `animationIndex` to zero, but that would jump the selection back to the first cell. I will instead set the target relative to the current index and clear `started` in the same branch that re-enables the button. A test should run the animation twice and check that the second run advances at least 20 steps past where the first ended, and that the button is enabled again afterward.